In the media player screen, the Twitter share button does nothing when tapped, unlike the Facebook one. Tapping an info control also fails to open its info panel when the control's data comes from the server. Both should work so users can share and read video info.

Today onCreate attaches shareViaFacebook to buttonFacebook, but buttonTwitter gets no click listener, so the tap is ignored. I'll hook it up the same way, to a shareViaTwitter listener. I still need to check that this listener exists next to shareViaFacebook with matching behaviour, and write it if not. The second problem is in loadSelectedControl. It tests data.type=="info", which compares references. That only matches when the type string is the same interned instance as the literal. A type parsed from server data is a new String, so the info branch is skipped.

I'll switch to "info".equals(data.type) rather than data.type.equals("info"). That form also copes with a control whose type is null. The hide-on-second-tap logic inside that branch stays as it is. A Robolectric test that opens the player from served data should check that tapping an info-type control shows its panel. It should also check that tapping the Twitter button triggers a share, the same as Facebook.